The internal wallet-to-wallet transfer screen depends on helpers spread across loose packages with unclear names, some of them placed under package names that look like they belong to outside libraries. That makes the screen hard to read and fragile to build. Other screens are already moving to the app's own shared core, dialog, request and utility helpers. This screen should use those same helpers. Behaviour should not change: the same title and subtitle, icon colours, balance loading, the balance check, the confirmation prompt, and the parameters sent after the PIN step.

Right now the transfer activity builds its title and subtitle through `c_2.e(...)` and `CommonUtils.buildString(...)`. It reads colours through `ColorHelper.Impl.getColor`. It starts the recharge-wallet balance request with `new f2_2(this, this, this, Boolean.TRUE, 4).a()`, and it reads the displayed balances with `b_2.d(...)`. After the PIN step it copies the amount into the params with `c_2.h(...)`. It confirms with a `PromptDialog`, and `ViewUtils.initViews` is called on the transfer button. The names `c_2`, `b_2` and `f2_2` are unclear. They also live under `androidx.constraintlayout.core.parser`, `android.support.v4.media` and `com.google.android.gms.internal.firebase_auth_api`, none of which is this app's code. `ApiUrls`, `AppUtils`, `ConfirmDialog` and `DialogHost` come from bare `core`, `dialog` and `dialogapi` packages.

That is the real problem. The screen calls into helpers whose names say nothing and whose packages sit inside library namespaces. Those could clash with the real libraries or vanish when a dependency moves. The sibling screens (the DTH recharge activity, AEPS settlement and the Eko offline bank transfer) are moving to `app.core`, `app.dialog`, `app.request` and `app.util`. This screen should follow, so that the old scattered packages can eventually go.

I keep every call site the same shape and only point it at the shared equivalents. The string builders go through `InputUtils.newBuilder` and `InputUtils.buildString`, and text reads go through `InputUtils.getTextValue`. `InputUtils.putText` fills the amount param and `InputUtils.getBooleanExtra` reads the PIN result. The balance request becomes `WalletBalanceRequest` with the same arguments, colours go through `ContextCompat.Impl.getColor`, and the prompt becomes `ConfirmDialog` with the same title, message, `false` flag and two `RequestConfig` buttons. Button styling moves to `ViewUtils.applyClickEffect`. I could inline `StringBuilder` or call plain `getColor` instead, but matching the helpers the other screens use keeps the whole app on one set of utilities. The confirmation text, the PIN request code 9874, and the wallet ids sent through `AppUtils.encode` all stay as they are.

The behaviour I must not lose is subtle in a few places. The balance check relies on unparsable text counting as zero, so that any positive amount is rejected. `getTextValue` has to return exactly what `b_2.d` returned for the balance views, and it probably should. The PIN result must still default to `false` when the "Status" extra is missing. The recharge wallet starts its own request rather than calling `loadBalances`, and the comment says each `loadBalances` call resets the stage to `STAGE_BALANCE`. Both paths have to stay where they are. The subtitle still goes through `getSupportActionBar().u(subTitle)`. I also want to confirm that `ContextCompat.Impl.getColor` resolves the same colours as the old helper, and that `applyClickEffect` does what `initViews` did for the button. Both still need a look.

This file is only one caller. The old `c_2`, `b_2`, `f2_2`, `PromptDialog` and loose `core`/`dialog` classes probably have other users among the files that change alongside it. They can only be deleted once every screen has moved. `EnterPIN` and `R` keep their current imports. The import block ends up without `CommonUtils`, `ColorHelper`, `PromptDialog` or the library-namespaced helpers.

A test should pin down a few things. For each pair of from and to wallets, the subtitle should read as the source wallet name, then the `to_1` string, then the target wallet name. The outgoing card should use the archive icon with `holo_red_dark`, and the incoming card should use the unarchive icon with green. An amount above the displayed balance, or any positive amount when the balance text cannot be parsed, should be rejected. Accepting the confirmation should launch the PIN step, and a successful PIN result should send "amount" plus the encoded "from_wallet" and "to_wallet".